SalesSummary, like the other composable content classes, uses opaque lambda and unit types: it implements e5.q_2, overrides a method called d, and returns r4.m_2.a. Switch it to the standard Kotlin three-argument function interface and Unit, so the code reads clearly and matches its siblings.

SalesSummary implements e5.q_2 through a three-argument method named d. That method casts the composer, reads the changed flags, draws the three-column row when P allows it and otherwise calls S(). It then returns r4.m_2.a. Those names carry no meaning, and the same pattern shows up across the other content classes, including CalendarTopBar, SalesReportScreen, HeaderContent and SummaryPanel. They are all moving to kotlin.jvm.functions.Function3 with invoke and to kotlin.Unit.INSTANCE, and SalesReportScreen is also switching its Function0 and Function1 casts. I follow that same approach here rather than adding a local alias or wrapper. That keeps every class on one vocabulary.

Only the type being implemented, the method name and the return value change. The composing logic and the P/S branch stay as they are. Whatever invokes these objects has to call invoke on the Kotlin interface and not d, and I still need to check that this is true for every caller. A test should confirm that calling invoke with a composer returns Unit.INSTANCE on both the draw path and the skip path.